A player who joins while an admin is vanished can see that admin. Existing players have the admin hidden from them, but newcomers do not. Players who join later should also have vanished admins hidden from them, unless they hold the superadmin.vanish.see permission. This keeps vanish reliable.

Vanishing currently hides an admin only from the players who are online at that moment, so anyone who logs in afterwards sees them. The names of vanished players live in plugin.vanish, and the listener has no join handling. The fix is a PlayerJoinEvent handler in InventoryListener, since that class is already a registered Listener. It loops over the online players and calls hidePlayer on the joiner for each name found in plugin.vanish. The joiner is skipped entirely if they have superadmin.vanish.see, which should match the permission the vanish logic uses for existing viewers. I iterate online players rather than the name list because hidePlayer needs Player objects, and this skips names that are no longer online.

In the same pass, SuperAdmin stores game mode, items and armor per player name, so two admins toggling at once don't overwrite each other. It also creates the GUI inventory only once. A test should make two admins vanish, join a newcomer and check that the newcomer hides them. It should also check that per-player gamemode and inventory restore correctly.